The help screen picks its text by the country of the device's default locale, not its language. A Greek speaker in another country, or someone in Greece using another language, gets the wrong text. The help text should follow the user's language.

When the info screen is built, the code passes Locale.getDefault().getCountry() to helpTexts.getHelpText. The country says where the user is, not what they read, so the text shown can be in a language the user does not use. The fix is to pass the language instead. Locale.getLanguage() returns lower-case codes such as "el", but getHelpText compares against upper-case keys like "EL", so I upper-case the value before the lookup. That is simpler than teaching getHelpText a second, lower-case set of keys. One thing worth a look: the plain toUpperCase() uses the default locale, which can change how some letters are upper-cased.

I also update the comment above the lookup so it describes language-based selection. The StartScreenTest case should set the default locale to Greek in Greece ("el", "GR"), open the info screen and assert that the TextView holds greekText. The test names should refer to language, not country.